The object type for IrmaHorizontalArtworkWithPlaybackEntityTreatment claims four interfaces, but the schema only has it implementing IrmaEntityTreatment. Fragments on the other interfaces wrongly match it at runtime. Its declared interfaces should match the schema exactly, like the sibling treatment types.

Today the companion's `type` lists four interfaces: IrmaEntityTreatment, IrmaArtworkEntityTreatment, IrmaPlaybackEntityTreatment and EntityTreatment. Apollo uses this list to decide whether a fragment spread on an interface applies to a concrete typename. So data for this treatment would be parsed into fragments the server never means for it. The fix is to declare only IrmaEntityTreatment. I am not adding a shared helper or keeping the longer list "for safety", because the list has to mirror the schema, not what seems convenient.

The same drift exists in sibling types, and each needs its own correction. Examples are IrmaStandardBoxshotEntityTreatment, IrmaEpisodicBillboardEntityTreatment and the two Ranked/Reminder boxshot treatments. Some Pinot types lose their interfaces entirely or get different ones. The KDoc above this `type` still describes four interfaces, so it probably needs a look. A test should check that this type's interface list contains exactly IrmaEntityTreatment. It should also check that a fragment on IrmaPlaybackEntityTreatment does not apply to this typename.